The frame and gallery adapters report a tapped item through the callback interface TextListener, calling onSizeChanged with the frame number and onTextChanged with its path. The names suggest text editing, not item picking, so readers misread the click flow. I want the selection callback named for what it does, with the behaviour unchanged.

Today FrameAdapter keeps a TextListener. On a click it first calls onSizeChanged(number) and then onTextChanged(relativePath). PhotoGalleryAdapter calls only onTextChanged with the absolute photo path. The activities that receive these calls treat them as selections. PhotoFrameActivity stores the position on its model and finishes with the frame file. PhotoGalleryActivity opens the photo detail screen and ignores the number. Nothing about text or size is involved. The inline comment in FrameAdapter even has to explain that both values go through "the TextListener callbacks".

I could add comments to TextListener and keep its methods. The names would still mislead, though, so I am adding a dedicated interface with onItemPathSelected and onItemNumberSelected and moving the adapters and activities over to it. The order stays the same, with the number sent before the path, because PhotoFrameActivity probably needs the position recorded before it finishes with the frame. The null check on listener also stays. Any other implementers or users of TextListener still need a look. A test should confirm that a frame tap delivers the number and then the path, in that order, and that a gallery tap delivers only the path.